The ad-pacing fields in global_data have the cryptic names a and b. Every screen that decides whether to show an interstitial reads them, so the logic is hard to follow. They should get descriptive names that say one is a counter and the other an interval, with pacing behaviour unchanged.

Each ad gate has the same form, global_data.a % global_data.b == 0. Here that means nextActivity and onBackPressed in Read, and the same check in invite, HomeFragment, Redeem_Final, Redeem_History, webview, redeem, both Free_CP_Intro classes and the two adapters. An interstitial is attempted when a is a multiple of b, but the names give no hint of that. The adapters even need a comment explaining it. I am renaming a to adCounter and b to adInterval in global_data and at every read site. I am keeping the modulo check as it is rather than pulling it into a shared helper, so that this stays a pure rename with identical behaviour.

Because both are public static fields, every reference has to move at the same time or the build breaks. That includes the adapter comments, which also note that adInterval must be nonzero, and AdPacingTest. The increment and reset sites elsewhere probably need the rename too. The existing tests should pass unchanged apart from the names. They check that an ad shows only when the counter is a multiple of the interval, that the counter then advances, and that it stays put when no ad loaded.